The checkout step-two screen cannot get its view model from the dependency graph yet, because its Koin definition is still disabled. The reason is that the graph test resolves every definition without parameters, and StepTwoViewModel cannot be built without an Address. Enable the definition and keep the graph test passing.

PresentationGraphTest starts Koin with AppModules.modules. It collects the distinct bean definitions and calls koin.get on each one with no parameters. For most view models that works. StepTwoViewModel is different: it needs an Address at index 2 of the parameters, plus the two message strings at 0 and 1, so a parameterless get would fail. That failure is why its definition stayed commented out. Now that I am turning the definition back on, the test has to supply what the screen supplies.

I keep a small map from the primary type to a parameters factory and pass params[definition.primaryType] into koin.get. Every other type gets null, so it resolves exactly as before. I also considered making the Address optional in the definition. I am not doing that, because the view model genuinely requires one. For StepTwoViewModel I pass parametersOf("", "", a dummy Address, null). The null shipping action matters. The new definition reads index 3 with a safe cast to ChooseShippingDialog.Action, and the constructor now accepts a nullable deliveryAction. The test should show that this null path resolves, not just the Premium path.